TeamFormFragment no longer fits the shared fragment base and helper setup. ViewFinder has moved to a common UI helper package, and BaseListFragment now expects its subclasses to supply content through a renamed hook. The fragment needs to follow both changes so it builds and shows its team-form content again.

TeamFormFragment currently imports ViewFinder from `binding` and overrides `createContentView(LayoutInflater, Bundle)` from BaseListFragment. The project is consolidating its scattered ViewFinder copies into `au.com.belnebex.ui.helper`. The base class hook is probably being renamed to `onCreateContentView`, because the sibling fragments are moving to that name too. If the old import stays, the build breaks. If the override keeps the old name, the `@Override` annotation fails to compile, or the base class would never call the method and the page would stay blank.

The fix is small: point the import at the shared helper and rename the override, keeping its signature and body. The body still reads `teamData` from the arguments, and a null or empty list still leaves the page blank. No tests cover this directly, so a successful build is the main check. A test could also confirm the fragment inflates its tabs when given a non-empty `teamData` list. Other subclasses of BaseListFragment still need a look for the same rename.